Opening the invite screen when there is no active chat crashes the app. The chat query comes back empty, and reading the chat's fields fails. Without a chat there is nothing to invite to. The screen should open normally, and tapping the invite button should do nothing. Separately, picking a suggested user currently closes the suggestion cursor behind the adapter's back, and that should stop.

In onLoadFinished for CHAT_LOADER_ID, I store the cursor in chatCursor, call moveToFirst, and read is_multichat without looking at the result. An empty cursor makes that getInt fail. inviteBtnClick already does nothing while chatCursor is null, so the simplest fix is to check what moveToFirst returns. If there is no row, I set chatCursor back to null and return. The button then keeps treating the screen as "no chat yet," and I don't need a second flag. I'll reword the comment on inviteBtnClick to say it waits for an active chat, not just any cursor.

In the suggestion click handler, I call cursor.close() directly on the cursor the suggestions adapter still holds. That cursor should be released through the adapter: getSuggestionsAdapter().changeCursor(null) drops it, and the adapter closes it as it lets go. This avoids the adapter later touching a closed cursor. The receiver is still unregistered right after, so nothing rebuilds the suggestions. The test should open the invite screen with no chat and wait until the loader has delivered its data. Then it should tap the invite button and check that the activity does not crash or finish.